The debug-menu test that searches "#喵喵喵" and then simulates the next app start leaves the first MainActivity running when the second application is built. The real app would have stopped by then, so the test does not model a restart faithfully, and leftover state or listeners from the first activity may affect what the second run sees. The first session should shut down cleanly before the next start begins.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity. It waits for search_edit_tv, types the hashtag and fires IME_ACTION_SEARCH. It then constructs a new BaseApplication to stand for "the next start". Because only the activity object is kept, there is no handle to take that activity through its later lifecycle. It stays resumed while the second application runs over the same data. Anything it releases, flushes or unregisters in onPause, onStop or onDestroy never happens, and that does not match a real process ending.

I'll keep the ActivityController returned by setup() and read the activity through main.get() for the wait and the lookup. After the search action I'll call main.pause().stop().destroy(), so the first session goes through the normal teardown before the new application is created. Another option is to call finish() on the activity, but Robolectric does not run the callbacks from that, so driving the controller is the direct route. No other code needs to change. The test should still confirm that whatever the debug menu persisted from the first run is seen by the next application. Now it does so after a clean shutdown, not while the old activity is alive.